The tourney details screens, for both lottery and casino, hold their game list in a wrapper type whose name and fields are vague (`GameCollection`, with `timestamp` and `collection`). The wrapper should get a clear name and self-describing field names so its purpose is obvious. This is a rename only, and behaviour must not change.

Both tourney UI states default `games` to an empty `GameCollection()`. The view models build a fresh one on each load with `System.currentTimeMillis()` and the loaded games. A comment in the casino view model says the timestamp gives each list a new value even when the games are unchanged. That is the real job of the wrapper, and neither the type name nor `timestamp`/`collection` says so. I'm renaming the type to `GamesList` and its fields to `lastUpdatedTime` and `games`. The other way would be to drop the wrapper and store a bare list. That would lose the forced change on reloads with identical games, so I'm keeping the wrapper.

The declaration in `app.leaderboard` changes, along with every import and constructor call. The casino call site uses named arguments, so it has to move to the new field names. The lottery call is positional and only needs the type name. Any observers that read `.collection` or `.timestamp` probably still need updating, and I'll check for them. A test should confirm that two lists with the same games but different times are not equal.